Several local variable names across the codebase are misspelled, such as the optional holding a matched group extension item in the entity module's ext lookup. They should read as correct English so the code is easier to search and review, with no change in behavior.

In the abstract EntityModule's lookup of a group extension value, the code takes the group for the peer and walks its ext items with a Stream filter on the key. It keeps the first match in a local Optional named findedExt and returns that item's value if present, otherwise null. The logic is fine; only the name is wrong. I'll rename it to foundExt and update both uses in the present-check and the get. That is a purely local rename with no effect on signatures or callers.

The same cleanup applies to the other misspellings I know of: writedBytes, edittedTitle, newtworks, contantIdMaster and contantIdSlave, hashPatter, heightRation and scaleRation. Each is a local or a parameter, so renaming touches only its own scope, including the Kotlin string template in the merge log message. No test needs to change; it only needs to compile and keep its current behavior.